The main activity's view model no longer builds against the conference service binder and shared helpers. The binder's LiveData accessors and its join and end-meeting calls have new names. The encryption status holder and the LiveData mapping helper now live in other packages. The analytics video-feed-count helper is now an extension scoped to the Analytics object. The view model needs to follow these APIs so the app compiles again, with the same behaviour. Two members are private today, the logger and the immediate-update eligibility check, and tests need to reach them.

Right now MainActivityViewModel gets every piece of meeting state by switch-mapping over the `service` LiveData of ConferenceServiceBinder. It calls binder methods such as getConferenceState, permissionState, isEndToEndEncryptionEnabled, getEndToEndEncryptionKey, meetingSupportedState, encryptionEnabledState and localizedMeetingState. It also sends commands through setMeetingFlag and setMeetingJoinData. The binder has been reshaped, so none of these names resolve any more. The fix is mostly a mapping from each old accessor to its new one, while keeping the null-binder fallbacks as they are: switchMap still returns null or MutableLiveData(false) when no service is bound.

The mapping: getConferenceState becomes getConnectionStateLive for meetingState. meetingSupportedState becomes getConnectedLive. localizedMeetingState becomes getMeetingEventsLive, still behind the English-locale check. setMeetingFlag becomes endMeeting. setMeetingJoinData becomes joinMeeting, still wrapped in MeetingJoinBinding, which waits for the first non-null binder, removes its observer, and then runs the action. Both the first encryption source and encryptionEnabled now read getRalvoTorLive, and the second encryption source reads getMeetingFlagsLive. The name getRalvoTorLive is unclear to me, so I want to confirm on the binder that it really carries the end-to-end flag before I rely on `it == true`.

permissionState returned Boolean LiveData, but its replacement getMeetingStateLive probably does not. Rather than force a cast, I am widening meetingPermission to LiveData<out Any> and keeping MutableLiveData(false) as the unbound fallback. Every consumer that treated it as Boolean needs a look. The activity seems to be moving toward companion handlers that take nullable Booleans, so those call sites have to change alongside this.

For the helpers, I am switching by import alias instead of renaming usages. The encryption holder now comes from meetingstate.EncryptionStatus, aliased back to MeetingEncryption, and mapValue now aliases app.util.event.map2. That keeps the body unchanged and the change easy to review. Renaming every use would also work, but it adds noise and nothing else. The analytics helper putVideoFeedsCount is now a member extension inside Analytics, so inside the logEvent lambda I have to enter its scope with `with(Analytics)` instead of passing `this` as an argument.

I am also making the logger and checkFlexibleUpdateAllowed internal instead of private, so same-module tests can reach them. That check is the suspend function that, despite its name, gates an IMMEDIATE update. It requires UPDATE_AVAILABLE, IMMEDIATE to be allowed, and the flexible-update setting to be on. Internal is the narrowest visibility that allows this without reflection.

For edge cases, the cast of meetingState to a mutable type still depends on switchMap returning a MediatorLiveData, and that does not change. With a null binder, meetingState and both encryption sources still yield null, so nothing emits. meetingPermission, meetingSupported and encryptionEnabled fall back to false. Tests should pin down several things: checkFlexibleUpdateAllowed returns false when no update is available or IMMEDIATE is disallowed; encryptionEnabled emits false when unbound and maps a non-true value to false; joinMeeting defers the join until a binder arrives and runs it exactly once; setMeetingFlag does nothing when no service is bound; and the localized state is an empty LiveData for non-English locales.